When a station's stream cannot be played, for example because its URL points at audio that does not exist, the app gives the listener no sign of it. The player bar and the live station panel carry on as if the station were fine or still loading. Both should show the existing "offline channel" message once the stream has failed. Stopping playback should also leave nothing behind: the notification should be removed and audio focus given up. The Wi-Fi lock held for streaming should not build up across repeated playback setups.

Today, when the player reports an error, the service's error handling re-prepares the same media source on the same player. It does not advance the stream list, so streamIndex still points at the failed URL. Nothing is broadcast for the failure. The activity only sees the Stop and Buffering states that the failure and the re-prepare bring about, so it never learns that the station is unreachable and never shows message_offline_channel.

I will have the service send an ERROR_RADIO broadcast in that error path, just before player.prepare(). Ordering matters. If I send it synchronously, the Stop and Buffering states that follow would arrive after it and would probably overwrite the offline text. So I post it through the handler so that it goes out after them. Moving to the next stream or stopping the service for good would be other options, but they change the retry behaviour. I only want the failure made visible. Because the retry keeps failing, ERROR_RADIO will probably be sent again on each attempt. The UI needs to treat that as a steady offline state and not flicker. The activity's receiver most likely still needs to handle the new action and set the offline message on both tv_player_station_category and tv_live_station_category. I need to check that.

The Wi-Fi lock is created and acquired when the player is set up. As a reference-counted lock, each acquire would need its own release. With several setups it could stay held after stop. Calling setReferenceCounted(false) means one release frees it, whatever the number of acquires.

For tests, the existing stop test should also assert two things after stopping: the shadow service reports that its notification should be removed, and the AudioManager's last abandoned focus listener is the service itself. The new test inserts a station whose URL points at a missing audio file on the test backend. It then opens the station list page of the ViewPager2 and clicks the first row after the headers. It waits for the service to start and for ERROR_RADIO to show up in the recorded states, then idles long enough for the posted broadcast and any later state changes to settle. Finally it asserts that both category views show the offline message.